The component that wires the passcode unlock screen relies on helper types with unclear names (f.a.DoubleCheck, f.a.Preconditions, h.a.Provider) and calls single-letter methods such as a, b and c. The code is hard to read, and it probably doesn't build against the Dagger runtime and javax.inject that the rest of the app is moving to. I want this component to use the standard Dagger and javax.inject APIs under their real names. Its behaviour must stay the same: a scoped presenter, required builder inputs, and non-null repositories from the app component.

Today UnlockPassCodeComponentImpl builds two repository providers from the AppComponent. It wraps the presenter factory with DoubleCheck.a so the presenter is created once per component. Its Builder checks each setter argument with Preconditions.b and checks required inputs in build with Preconditions.a. Each nested repository provider's get passes the app component's result to Preconditions.c with the message "Cannot return null from a non-@Nullable component method". The behaviour is ordinary Dagger wiring, but the names give no hint of it, so the file reads poorly and ties the code to a package layout the project probably no longer wants.

The fix is to map each call to its Dagger runtime equivalent by role, not by letter. Scoping through DoubleCheck.a becomes DoubleCheck.provider. Preconditions.b is the one-argument null check and becomes checkNotNull. Preconditions.c takes a message, so it becomes the two-argument checkNotNull overload, keeping the same message text. Preconditions.a takes a value and a class, so it becomes checkBuilderRequirement. Provider comes from javax.inject. The nested AmosRepositoryProvider and MailRepositoryProvider implement that interface, so their get overrides must still match it.

I could keep small shim classes under the old package names that forward to Dagger. That would only preserve the unclear names and duplicate library code, so I won't. The sibling components need the same treatment so that nothing still references the old types: SignatureComponentImpl, ReminderEventComponentImpl, and DaggerFolderMessageComponent, which also uses its own d_2 and a aliases. Other generated components in the project probably need a look as well.

A test should pin down the unchanged behaviour. Building without unlockModule or appComponent should fail in build. Passing null to either Builder setter should fail immediately. The presenter provider should return the same instance on repeated get calls. If the app component returns null for either repository, get should throw with the exact message above. Dagger's checkBuilderRequirement probably throws IllegalStateException while the old helper's exception type is unclear, so the test should assert that an exception occurs rather than relying on a specific type taken from the old code.